When a user's profile has no sex set, the server sends sex as an empty string. The edit-profile screen then stops filling in the rest of the profile, so nickname, car number and other fields come up blank. An unset sex should leave both checkboxes unchecked and still show every other field.

Right now the profile callback in EditcenterActivity runs Integer.parseInt(gender) to choose between maleCheckBox and femaleCheckBox. The server sends "" when sex is unset, so parseInt throws. The existing comment says the catch below then skips the remaining fields, which explains why the nickname and car number never get filled. I could guard the parse or catch NumberFormatException around it. But we only act on two values, so comparing the string directly with gender.equals("1") and gender.equals("0") is simpler and can't throw. Any other value, empty or unexpected, falls through with both boxes unchecked, the same as an unknown number does today. One edge case is still open: gender being null would still throw. I should check whether the server can send that.

The test should post a profile with sex "", open the edit screen, and check two things. The nickname and car number fields should be populated, and neither sex checkbox should be checked.